Several places in the home UI code put explicit casts on values whose type is already correct. Examples are (String) on a resource title taken from getTitle().get(0), and (int) on getDimensionPixelSize. The casts add noise and IDE warnings. The code should read cleanly, with the same behaviour as before.

In MiniUI, the selected widget's card name and the component's widget title are both read as component.getResources().get(0).getTitle().get(0), with a (String) cast in front. The same pattern turns up in MainScenesFragment for resource titles and in WeatherInfoUtil for the weather-type map lookup. BaseDialog casts getDimensionPixelSize, which already returns an int, to int. The title list is probably typed as a list of String and the map probably has String values. In that case these casts only cause redundant-cast warnings, and removing them changes nothing at runtime. I should confirm those declared types before I remove each cast, because if a raw type is involved the code will stop compiling.

The surrounding try/catch blocks stay as they are. They still cover a missing resource or an empty title list and leave the name as an empty string. This cleanup is the whole scope, and other files with the same redundant casts get the same treatment. No new test is needed beyond the build compiling without these warnings and titles still displaying as before.